Two asset-management tests check less than they seem to. The ledger search test types "投" and then "投影", so it never shows that entering the full Chinese query once is enough to find ZC002. The stocktake paging test mixes in the status filter popup, so it does not cleanly show plain paging. It also only counts rows and never checks that the fixture stocktakes appear on the second page. I want both tests to pin down the real behaviour directly, and the tab helper usable from other tests.

The search test types "投" into R.id.query and then "投影" before waiting for a single ZC002 row. The first entry looks like a prop. It means the test never checks whether one entry of the full Chinese query triggers the search. I'll drop it and type "投影" once. The wait condition stays as it is: one row in the ledger and ZC002 present. A similar single-entry Chinese search on the awaiting approval list belongs with this. If the search only reacts to keystrokes, this version will expose that.

pagesTheStocktakesUnderAFilter seeds eleven stocktakes, ten with countStatus "0" and one with "1". It opens the linear_asset_time popup and clicks the second filter row. Then it expects ten open rows before pulling for 11. Two things are being tested at once, and the final count only proves that one extra row arrived. I'll rename it pagesTheStocktakes and seed all eleven as "0". Then I'll go straight from the first page of 10 to scrolling to the end and pulling up. The second page should bring in the rest, the seeded ones plus the existing fixtures, for a total of 13. I infer that the fixtures are two stocktakes, probably PD001 and PD002; that is worth confirming against the backend fixtures. To check that fixture data really comes from a later page and not just extra seeded rows, the wait also requires stocktake(stocktakes, "PD002") >= 0. The filter popup path then loses coverage here, so I should check that it is covered elsewhere.

Last, tab() is private. I'll widen it to package visibility so other tests in this package can open a tab and get its list without copying the click-and-idle sequence. That is probably for the stocktake-related tests that change alongside this one. Nothing in how tab() behaves changes.